The record button on the capture screen does nothing. Long-pressing it and letting go are wired to empty handlers, so the only thing users can capture is a still photo. Holding the button should record a video clip with sound, keeping the live preview on screen the whole time. Releasing it should end the clip and hand the finished file back to the calling app as the screen's result, the same way a photo is returned. A clip too short to contain any frames should be discarded, not returned. Closing the camera in the middle of a clip must not leave the recorder running.

Right now the camera2 controller only knows about stills. It opens the device, builds a preview session through createSession, and captures photos through an ImageReader. close() tears down the session and the device without any notion of an in-progress clip. The fragment passes long-press and end events for the record button into empty methods, so there is no recorder, no video surface and no output file anywhere.

A camera2 session's outputs are fixed when the session is created. I can't just attach an encoder surface to the running preview session. I have to close the preview session and create a new one whose outputs are the preview surface and the recording surface, driven by a TEMPLATE_RECORD request that targets both. MediaRecorder with VideoSource.SURFACE is the simplest source of that surface, and it also records the microphone as AAC into an MPEG_4 file. Driving MediaCodec and a muxer by hand would be far more code for the same result. The recorder has to be prepared before its surface is usable. I only call start() inside onConfigured, after the repeating request is set, so the clip doesn't begin with empty time. The video size reuses previewWidth and previewHeight. The file goes into the app's external Movies directory, or the cache directory when that is missing.

For the edge cases: startRecording returns early if there is no open device or a recorder already exists. If prepare() throws an IOException, I release the recorder, report an error through the event listener, and leave the preview session alone. onConfigured can arrive after the clip was already cancelled, so it checks that cameraDevice is still set and that mediaRecorder is still this same recorder before touching anything. onConfigureFailed simply calls stopRecording. In stopRecording, I clear mediaRecorder first so repeat calls are no-ops, then stop repeating, tolerating CameraAccessException and IllegalStateException from a session that is already gone. MediaRecorder.stop() throws a RuntimeException when no frame was written. In that case I delete the file and return null, so the caller never receives an empty clip. After reset and release, I close the record session and call createSession() to restore the normal preview. close() calls stopRecording first so the recorder is never left dangling.

Threading matters because session callbacks run on backgroundHandler. The fragment should post both startRecording and stopRecording onto that same handler so they are serialized with the callbacks. When stop returns a file, the fragment hops to the UI thread, sets RESULT_OK with the clip's absolute path under "path", and finishes. A null result leaves the screen open.

Outside this class, the fragment wiring above needs to happen. The app probably also needs the RECORD_AUDIO permission declared and requested, since the recorder uses the microphone. That still needs a look. I'm exposing mediaRecorder with a public getter and a private setter, plus getVideoFile, so a test can observe recording state without being able to change it.

A Robolectric test should hold the record button down and wait until the controller's recorder reports the recording state. It should check that the recorder's output path equals the video file and that its video source is SURFACE. Then it should release the button and confirm the activity finishes.